The namespace loader classes are cluttered with redundant casts, such as `(Object)` before `(Symbol)`, `(Callable<Object>)` around transaction bodies, and `(IFn)` around freshly constructed function objects. A now-useless `Callable` import is also left behind. We want `load()` to read plainly, with no change in behaviour, so it is easier to maintain.

Today `load()` in events__init wraps several steps in casts that add nothing. The new `events$loading__...` and `events$fn__...` instances are cast to `IFn` only so that `invoke()` can be called on them. `const__1` is upcast to `Object` before being cast to `Symbol`. The transaction body is cast to `Callable<Object>` before it goes to `LockingTransaction.runInTransaction`. These function classes probably already extend a type that implements both `IFn` and `Callable`. If so, the casts are noise, and the `java.util.concurrent.Callable` import exists only to serve one of them. I'll check that the function classes really implement those interfaces before removing the casts, because otherwise compilation fails.

I'm keeping the `(IFn)` cast on `const__0.getRawRoot()`, because that method returns `Object` and the call needs it. I'm also keeping `(Symbol)` on `const__1` for the `equals` check, and the `(IPersistentMap)` cast for `setMeta`. I'll make the same cleanup in the other `__init` classes so they stay consistent. A load test should confirm that each namespace still registers and binds its vars exactly as before.